When MCHybridWebView is created in code with only a Context, it comes up bare. It has none of the settings, clickability, "JsWriteJourney" JavaScript bridge or listeners the other constructors set up, so hybrid pages built that way fail to talk to native code. Separately, when the reflection-based JavaScript evaluation fails on older devices, the caller's callback is never answered. Both paths should behave consistently.

The single-argument constructor only calls super(context), while the hybrid setup lives elsewhere, probably in the AttributeSet constructor. That setup is initWebViewSettings, clickability, registering MCHybridJsInterface as "JsWriteJourney", and setListener. I'll give the Context-only constructor the same sequence. I'll repeat the calls rather than chain with this(context, null), because the attrs constructor may pass other arguments to super, and that still needs a look. In the legacy evaluation path, the reflection reads mProvider via f.get(this) and then mWebViewCore. The else branch reads mWebViewCore directly the same way. I'll switch both to use getView() as the target, to match the getView() call already used for clickability.

In the provider branch, any exception is only printed, so resultCallback never fires and the caller waits forever. I'll have the catch deliver null when a callback exists. The success path calls resultCallback without a null check, and I'll leave that alone here. A test should build the view with only a Context and confirm the bridge answers from JavaScript. It should also force the reflection to fail and check that the callback receives null.